The file-picker activity calls Toast.makeText with a bare integer 1 as the duration in three places: the exception handler, the connect-message warning, and the "Did not get a file from the picker!" branch. A reader has to know, or trust a comment, that 1 means a long toast. These calls should state the intended duration by its platform name, with no change in behaviour, so the code is easier to read and review.

In this activity, every Toast.makeText call passes the literal 1 as its duration. One place carries a comment saying that 1 is Toast.LENGTH_LONG, which shows that a long toast is what was meant. I'll use the Toast.LENGTH_LONG constant at each call instead. It has the same value, so what the user sees does not change: the exception message, the alert_newword_item warning centred with Gravity.CENTER_VERTICAL, and the missing-file message before the activity returns RESULT_CANCELED and finishes. I'm not switching any of these to LENGTH_SHORT, because that would change behaviour, and this cleanup is only about readability.

The same cleanup is being done elsewhere, replacing bare visibility values, gravity values, intent flags, TTS queue modes and service-name strings with their named constants. This file only needs the toast durations. The comment above the exception-handler toast says the same thing as the constant now does and could be dropped. No test is really needed. At most, a check could confirm that each toast still shows with the long duration.